The test sources carry small bits of untidiness. In one test, a non-null check is written as assertTrue on an "!= null" comparison, so a failure gives an unhelpful message. There is also an import that nothing uses. The tests should read clearly and compile without stray imports or leftover fields.

In OptionsTest, the subscribe/unsubscribe test starts by asserting that alarmFor("gamecard:default.0") is not null. It does this by wrapping a comparison in assertTrue, so a failure only reports an assertion error with no message. assertNotNull states the intent directly, so I switch to it and add its static import. The java.util.Map import in this file appears to be unused, and I drop it. None of this changes what the test checks.

I am doing the same sweep across the other tests. I remove static imports that no longer have callers, such as assertNotNull in one test and assertFalse in another. GameCardReceiverTest keeps a ComponentName field only to compare it with the started activity. SdkTestSupport can instead expose a gameLauncher() accessor and keep its registration step private, so that field and its setup call go away. I also fix the onBackPressed comment so it refers to cancelRewardOffer. The tests should still pass unchanged after all this.